The favourites adapter has small readability problems. getItem logs a garbled tag ("ggetItemetCount"), its parameters carry the meaningless name arg0, and deleteRow copies databaseName into a throwaway local. The log output should be accurate and the code easier to read, with no behaviour change.

In the adapter, deleteRow copies databaseName into a local dbName only to pass it straight to the DS_androidFave_ProductTable constructor. Passing the field directly reads more simply and does the same thing. getItem's debug message reads "ggetItemetCount arg0 = ", which is a mangled method name, so anyone tracing calls in the log gets a misleading label. I'll rename the parameter of getItem and getItemId to position, which is the usual BaseAdapter meaning, and fix the message to say getItem. Both methods keep their current return values of null and 0. Whether they should return real data is a separate question, and I'm not touching it here.

This is part of a wider naming pass. In the other files, the MD5 helper's string and MessageDigest variables get clearer names. The update method's where-clause local stops being called COLUMN_ID. Boolean.valueOf calls become plain literals that autobox. None of this should change behaviour. A check only needs to confirm that deleting a favourite still removes the row through the same database name.